The method that picks an ODE solver from a free-text name, setSolverClass(String), is hard to read. Its parameter is called acalName, the lowercased copy is __calName, and the resolved fully qualified class name is held in a variable called any. None of these names says what the value is, so anyone maintaining the matching chain has to work it out from context. I want the names to describe their contents while the behaviour stays exactly as it is: the same matching, the same returned strings, the same error message and the same null on no match.

Right now setSolverClass(String acalName) trims and lowercases its argument into __calName. It then runs an if/else chain of substring checks ("euler" and then "rich", "verlet", "runge", "rk4", "boga", "cash", "fehl" with a "7" check, "dorm" or "dopri" with an "8" check, "radau"). Each branch builds a string in a variable called any by appending a suffix such as "rk.EulerRichardson" or "symplectic.VelocityVerlet" to parentPath. If nothing matches, it prints "There is no solver with this name " plus the lowercased name to System.err and returns null. Otherwise it calls setSolverClass(Class.forName(any)) inside a try, prints the stack trace if that throws, and returns any in either case.

The logic is fine. The trouble is that the names hide it. "acalName" is unclear, "__calName" takes after it, and "any" reads like a wildcard or a leftover when it actually holds the fully qualified class name that gets loaded and returned. The doc comment above already talks about solver names, so the parameter should be solverName. The lowercased copy should say that it is lowercased. The result should be className, because it is passed to Class.forName and returned to the caller.

I am keeping the double-underscore prefix on the local and renaming it to __lowerCaseName, not plain lowerCaseName. The prefix probably marks locals that must not clash with names in the surrounding model code, and I would rather not change that convention as a side effect of a rename. For the same reason I am not restructuring the chain. The "runge" and "rk4" branches produce the same class and could be merged, but keeping them separate keeps this change purely mechanical and easy to check.

The edge cases stay exactly as they are. Order still matters: "euler" is tested before "rich" inside its branch, and "fehl" before "7". The error text still prints the lowercased, trimmed name, not the raw input. A name that matches but whose class fails to load still returns the string. Because a parameter name is not part of a Java method's signature, callers are unaffected, including anything that calls the overloaded setSolverClass(Class) or uses the String return value. The only other thing I need to check is that no javadoc @param tag still refers to acalName. The comment lines visible above the method do not mention it.

Every use has to move over together: each assignment in the branches, every indexOf call, the println, the Class.forName argument and the return. If I miss one, it becomes a compile error, not a silent bug, since the old identifiers will no longer exist. That is reassuring for a rename this wide.

A test should fix the mapping from input to returned string. "Euler-Richardson" should give parentPath+"rk.EulerRichardson", " EULER " should give "rk.Euler", "runge" and "rk4" should both give "rk.RK4", "fehlberg78" should give "rk.Fehlberg78", and "fehlberg" should give "rk.Fehlberg8". "dopri853" should give "rk.Dopri853", while "dormand" should give "rk.Dopri5". "radau" should give "rk.Radau5", and an unknown name should return null. Running it before and after the rename should give identical results.